Several screens look up resources through other libraries' R classes rather than the app's own. The title binding goes through butterknife.R.id.title, and the app name comes from com.wang.avi.R.string.app_name. These only work because the IDs and strings happen to be merged in. Every view ID and string should come from the app's R, so each screen uses the app's own title view and app name.

In InfoActivity, mTitleBar is bound with @BindView(butterknife.R.id.title). The overdue reminder for users whose getIsOldUser() equals 2 fills both format slots of overdue_reminder with com.wang.avi.R.string.app_name. Every other reference in the class already uses the plain R, which is presumably the app's generated class. Reaching into butterknife's or the loading-indicator library's R is fragile. The IDs resolve to the same merged values today, but a library upgrade or a non-transitive R class setup could remove or change them. The app name shown would then be whatever that library declares, not the app's.

The fix is to switch both references to the app's R.id.title and R.string.app_name. I won't add fully qualified names, because the file already imports the app's R for everything else. The same cleanup applies elsewhere: VideoActivity, SelectProductActivity, JobActivity, LiveActivity, PersonActivity, NpwpCameraActivity and its handwritten _ViewBinding, and LiveTipsActivity, which imports butterknife.R directly. Each layout probably needs a view with id title, and that is worth checking. A test should confirm the title bar binds and that the reminder text contains the app's own name twice.